The link and IPC layer has edge cases that are unchecked or misbehave. A sync send after the IPC client unbinds should quietly return null. The compat client's login-status listeners should be clearable without breaking connect or sync sends. Related paths should fail or recover cleanly rather than hang or stay silent.

Today the IPC test unbinds with `DrariRoIpc.unbind(app)` and simply ends. Nothing checks what a later `DrariRoIpc.sendSync` does once the binder is gone. What I want is a null reply straight away, with no exception and no wait. Passing 0 as the timeout makes that explicit. Related work elsewhere points the same way. `DrariRoIpcService` still turns a subclass error into a null reply but now logs it. A cut compressed stream must decompress to null instead of hanging. A reopened link must arm its idle alarm again. The network monitor must not start after a single timeout. That last check runs after one answered call has gone through.

In the compat test, I call `compat.removeAllOnLoginStatusChangedListeners()` after registering the listener and before `compat.connect()`. The test then still waits for "connected" and checks an echo through `compat.sendSync`. So clearing listeners must not break the connect or the sync path. Whether the "connected" event still reaches `events` once listeners are cleared, and by which route, I still need to check in the compat client. If it doesn't, the await would stall.